On the radio tab, the heart-thoughts section has a "more" link and a submit (投稿) icon, but tapping them does nothing. Tapping "more" should open the full thoughts list with its type menu and paging. Tapping the submit icon should open the submit screen, so users can browse all thoughts and post their own from the tab.

Today NewDianTaiFragment wires up tvXswzContent, flLook1 and flLook2 to openHeart with index 0, 1 and 2. It also wires the refresh to viewModel.loadHeartIndex(). Nothing is bound to tvMoreXingshi or ivTougao, so those two views are dead. The list and submit screens now exist as ThoughtsListActivity and ThoughtsSubmitActivity. This fragment only needs to route to them. For "more" I use openActivity(ThoughtsListActivity.class), because the list opens on its own type and page state and needs no extras. For submit I call ThoughtsSubmitActivity.start(context, 0) instead of building an Intent by hand. Passing 0 means no type is preselected, and onTypesLoaded then falls back to the first item of the typelist.

These are two click listeners next to the existing ones, so the refresh and observer setup stay the same. RadioTest should pin down the navigation. Clicking tvMoreXingshi should start ThoughtsListActivity. Clicking ivTougao should start ThoughtsSubmitActivity with a "type" extra of 0. Both should be checked through the next started intent of the fragment's host.